The UCF reader mishandles two kinds of valid-looking input. A contour that declares zero points and has an empty data section should read as an empty contour, with the following levels still read correctly. A file whose later data lines carry an extra fourth value should still give every earlier point its own coordinates. Both cases should be fixed and covered by tests.

Two parsing paths in the UCF reading code need a look. The first is a contour block that says `<point_num=>` 0 and then has nothing under `<contour_data=>` before `<end of level>`. I suspect the reader either runs into the end-of-level marker while expecting coordinates or leaves its position wrong, so the next level comes out shifted. What I want is that the level keeps both its contours, the empty one reports size 0, and the next level's first contour still has its 4 points. Going through the image reader with `getNumberOfContours` and `getContour` tests the plugin path, not only `UcfIO`.

The second is a data line wider than the first. The per-point width probably comes from the first line. If later tokens are read as one flat stream, the extra value would spill into the next point and shift the coordinates of every point after it. The fix is to parse each line on its own and keep only the expected number of coordinates from it. The test can build this from the existing `UCF` text by adding " 7" to each data line ending in 1 or 2, then removing it from the first line "10 10 1". It then compares the first vertex with the one from the unmodified surface. The expected values come straight from the reader's normal output, so the test does not depend on how the fix is written.